The preference-backed property delegate goes by more than one name: SharedPreference in most places and PrefPreference in the home module view model. That is confusing and easily mixed up with Android's SharedPreferences. Every caller should use one clearly named delegate, and stored keys and defaults must not change.

Today this activity declares roleInfoUploaded with SharedPreference("102_1", false). Many other classes use the same delegate, including DictCatalogConfig, SceneImageViewModel, StudyViewModel, SearchResultAdapter, WordsIndexListFragment and CollectionSentenceMainFragment. HomeModuleViewModel, though, uses PrefPreference for its home-struct values and calls SharedPreference.Prefs.putPreference directly. I want one delegate name at every call site, so I'll rename rather than add another wrapper. The Java FragmentClickListener casts its argument to the delegate type, so that cast has to follow. So does the Prefs companion access. Every key and default, such as "102_1" with false and "095" with 10032, stays exactly as it is, so values users already have on disk keep being read.

While I'm in this activity, I'm also moving the close-button handler to the receiver form, iv_info_close.setSafeClickListener(300L). I still need to confirm the helper is declared as a View extension with that signature. PrefPreference probably behaves the same as the unified delegate, but I should check before merging the two. A test should check that each delegate returns its default when the key is unset and persists assignments under the same key.